The player screen's code is hard to follow because its names don't match what things are. The class called a "gesture helper" is really the audio-track picker. The "panel helper" is the subtitle-track picker. The layout binding goes by a vague host name. The player interface methods that open these pickers are named after gestures and generic panels. Parameters such as `i` and `activity` (which holds an activity result) mislead readers. I want these renamed to say what they hold or do, with small redundancies tidied. Playback, panel and back-button behaviour must stay exactly the same.

PlayerActivity keeps two panel objects, gestureHelper and panelHelper, and a binding typed PlayerHost. Both panels subclass TrackPanel. One inflates the audio-track list and the other the subtitle-track list with its "add subtitle" entry. Both are rebuilt on every Playing event so they hold the current mediaPlayer. The VideoPlayer interface exposes showGesturePanel and showPanel, and PlayerControllerView calls them from its audio and subtitle buttons. Nothing here involves gestures. Anyone reading onBackPressed or hideDialogs has to open each class to learn which panel is which, and the comment on GestureHelper already calls it the audio track panel.

My fix is a straight rename with no behaviour change. GestureHelper becomes AudioTrackPanel and PanelHelper becomes SubtitleTrackPanel, and the activity fields follow. showGesturePanel and showPanel become showAudioTracks and showSubtitleTracks on VideoPlayer, in the activity and at the PlayerControllerView call sites. PlayerHost becomes ActivityPlayerBinding, which names it as the activity's view binding. That type has to change everywhere it appears: the activity field and inflate call, TrackPanel's field and constructor, both panel constructors, and PlayerControllerView's field and constructor. Adding comments to the old names would leave every call site still misleading, so I rename instead.

While I'm in here I'll fix the local names. In seekTo, `i` becomes `position`. The ActivityResult parameters in handleSubtitlePicked, createSubtitleDocument, handleSaveDocumentResult and the launcher lambda become `result`, since calling a result `activity` is easy to confuse with the Activity itself. The static pauseActivityPlayback only forwards to pausePlayerIfPlaying, so I'll drop it and call the instance method directly. Those two callers sit inside anonymous Observer bodies, but an unqualified pausePlayerIfPlaying() still reaches the enclosing activity because Observer declares no method of that name. I'll also drop the explicit EventListener cast on setEventListener. The class implements Android's MediaPlayer.OnCompletionListener, so the event type stays fully qualified, but the lambda's target type should be inferred as long as setEventListener has a single overload, which I still need to confirm. The scrambled import block gets sorted, and the now-unused imports go.

Every condition has to stay the same. onBackPressed still null-checks both panels, audio before subtitle, because they only exist after the first Playing event. The seek guard still ignores targets under 1000 ms or past the media duration. Showing one panel still hides the other first. Panel construction order in the Playing handler swaps the names but keeps audio first. The postDelayed timings in the subtitle flow are untouched.

Other code has to follow along. PlayerControllerView renames its field and constructor parameters. That is also the natural place to read the ControllerBuilder fields directly instead of going through its static getters, assuming those fields are reachable from there. Anything else that builds the controller or implements VideoPlayer needs a look so the new method names compile. The existing PlayerActivityTest touches gestureHelper, panelHelper, trackList and panelView by name, so it needs the matching field renames.

Since nothing should behave differently, the tests I want are the existing ones, renamed and still passing. The first checks that back closes an open audio panel before finishing the activity. The second checks that the audio and subtitle lists show "Disable" plus the media's tracks, that picking one switches the player's track and closes the panel, and that the checked item reflects the current track. The third checks that adding a subtitle from the subtitle panel grows its list. If these pass against the renamed fields, the refactor has kept the wiring between the controller buttons and the right panels intact.